On the forgotten-password screen, a user enters their phone number, gets an SMS code, submits it, and moves on to the step where they choose a new password. If the device rotates at that point, the flow no longer holds together: the change-password step is not reliably the one on screen, or it can no longer finish the reset. The user should stay on the change-password step through a configuration change. Submitting a new password there should still show the success message, close the screen and store the new password. Without this, people have to start the reset again.

The forget-password activity hosts its steps as fragments in activity_forget_pwd_content. After the SMS code checks out, the change step is added with the tag "change_pwd". On a configuration change the fragment manager restores its back stack, and the activity's onCreate runs again. My guess is that onCreate adds the first step without checking savedInstanceState. That would put a fresh phone-and-code fragment over the restored ChangePwdFragment. The second likely cause is the data the change step needs, at least the phone number. If the activity or fragment gets it through a setter or a plain field rather than through arguments or saved state, it is lost when the fragment is rebuilt. The submit would then have no account to update. I need to read ForgetPwdActivity and ChangePwdFragment to see which of these happens. It could be both.

The fix I want is the usual one. Add the initial fragment only when there is no saved state. Give ChangePwdFragment whatever it needs through its arguments bundle, so the framework restores it along with the fragment. Keeping a reference on the activity would avoid neither problem, because the activity instance itself is replaced. The callback that finishes the activity after success must also reach the new activity and not the destroyed one. So the fragment should get its host when it attaches, and should not hold a reference from the moment it was created.

There are edge cases to check. The step before the code check has no saved data to lose, so rotating there should leave the phone step on screen. The back stack should still let the user go from the change step back to the phone step if it allows that today. I also want to confirm that any countdown on the SMS button does not crash after recreation.

For the test, I will drive the real flow with a Robolectric ActivityController. I wait until the "change_pwd" tag is present and then call recreate(). The test asserts that the fragment in activity_forget_pwd_content is a ChangePwdFragment. It then types the new password twice and submits. It expects the change_pwd_success toast, that the activity is finishing, and that the stored hash equals the MD5 of the new password. That last check shows the phone number survived the rotation.